When the dialog/screen set tree is in flat display mode, the root node counts as a leaf. The tree therefore cannot expand, and none of the flat entries appear under it. In flat mode the root should still show its children, and every other node should stay a leaf.

Right now isLeaf returns true for any node whenever isFlatTree() is true, and isFlatTree() just asks the DialogAndScreenSetFilter whether it is in flat display. The root gets no special case. A tree view that asks the model whether the root is a leaf gets "yes", so it probably never asks for the root's children, and the whole flat list stays hidden. The intent of flat mode is that everything under the root is a leaf, dialogs included. It was never meant to make the root itself one.

The fix is to exempt the root. In flat mode, a node that is not getRoot() is a leaf. The root falls back to the normal !hasChildren(node) check, so a root with no children still reports as a leaf. I compare with != against getRoot() because the root is a single instance, and I want reference identity here rather than equals. Non-flat behaviour stays exactly as it is. The javadoc and the inline comment need the same correction. A test should switch the filter to flat display and check three things: a populated root is not a leaf, an empty root is a leaf, and a dialog that has children is a leaf.